The auto-scroll edge-band code in the editable list view's drag handling uses misleading local variable names. The variable holding a ninth of the view height is named as if it were three quarters, and the height itself carries an unclear prefix. Anyone reading or tuning the scroll bands can easily misjudge them. The names should say what the values really are, and scrolling behaviour should stay exactly the same.

In the move handler, the view height is read into `qHeight`, and `qThreeQuarterHeight` is set to `qHeight / 9`. That value is a ninth, not three quarters. The comment above gives the bands for a height of 900: the inner band is below 225 or above 675, and the fast band is below 100 or above 800. That matches quarter and ninth divisions, so the arithmetic is right and only the names are wrong. Someone tuning the fast band from the name alone would expect a very different threshold. The `q` prefix on `qHeight` has no clear meaning either.

I rename the height to `height` and the ninth to `ninthHeight`. `halfHeight` and `quarterHeight` stay as they are, and all uses in the top and bottom band comparisons are updated. I keep the divisors, the 500 ms delay and the speeds of 25 and 8 untouched, so behaviour is unchanged. The variables are local, so nothing outside this method is affected. A check could pin the band edges at a height of 900 (100, 225, 675, 800) to confirm that the speeds are the same as before.